When connecting to an already-paired device, hitting the 60-second connect timeout is reported the same way as a general connection error or failed pairing. The user cannot tell a simple timeout from a real failure. A timeout should be reported as a timeout, distinct from other errors.

Right now `ConnectSetupFragment` posts a delayed runnable on `handler` with `CONNECT_TIMEOUT` (60000 ms). If CONNECTED has not arrived by then, it logs "Connection to paired device timed out!" and calls `onConnectionError()`. The doc comment on the constant also says the pairing is "reported as failed". So the timeout takes the generic error path, and whatever that path shows the user does not mention a timeout. The log line already knows it is a timeout. The user-facing handling just does not reflect it.

I'll make the runnable call `onConnectionTimeout()` and update the comment to say the connection is reported as timed out. That handler probably lives in the base class or elsewhere, and I need to confirm it exists and does the right cleanup and UI work, much like the error path. I'm keeping `onConnectionError()` for real errors rather than passing it a flag. A test should check that reaching `CONNECT_TIMEOUT` without CONNECTED triggers the timeout handling and not the error handling. It should also check that a CONNECTED arriving earlier still cancels the posted runnable.